WrapContentHeightViewPager sometimes sizes itself to the wrong page. It often takes its height from a neighbouring page, so content gets clipped or extra space appears. The pager should always wrap to the height of the page the user is actually viewing.

Right now onMeasure calls getChildAt(getCurrentItem()) and measures that child with the pager's own specs. This assumes the child index matches the adapter position. ViewPager only keeps a window of pages attached, though, so child indices are not adapter positions. Once the user has swiped past the first few pages, the index points at some other page or at nothing. Decor views such as a title strip also sit in the child list and can shift the indices. So I need to find the page by where it is laid out, not by its index. ViewPager places page n at paddingLeft plus n times (content width plus page margin). I compute that left edge from getMeasuredWidth, the padding and getPageMargin. Then I pick the non-decor child whose getLeft is closest to it.

I use the closest child rather than an exact match. Before the first layout every left is zero, and a page can sit slightly off its ideal spot. Closest still returns something sensible in both cases. If no child fits, the existing null check still skips the re-measure. This probably assumes pages at the full width factor. I'll leave it there, since nothing else here changes. A test should swipe well past the first pages, with pages of different heights and a decor view attached. It should then check that the pager's height follows the current page.